The search feature fragment has fallen out of step with the base fragment classes, the navigation callback interfaces and the typed-arguments helper it builds on. Those were reworked: members were renamed, some were dropped and new callbacks were added. The fragment no longer lines up with them, so the screen does not build. It needs to implement the current contracts again and keep its behaviour:

- results still load only when the user submits the text, not on each keystroke;
- tapping a recent search still runs that search;
- the filter menu item still refreshes the results and the title.

The fragment should also forward the new comment-related navigation events to its delegate.

Today the fragment overrides a set of base-class hooks under their old names: hasFloatingActionButton, hasTabs, getTotalCount, getSearchTrigger, createView, getScreenName and isRootScreen. It also implements a long list of navigation callbacks, each of which just forwards to navigationDelegate. Its companion object declares fragmentClass for TypedFragmentArguments. Neighbouring fragments now use names like getLabel, onTaskOpened and onTaskMoved(notebookId, commentId), which tells me the base types moved on and this class was left behind.

The fix is mostly alignment with those contracts. getSearchTrigger becomes getQueryOn and still returns QueryOn.TEXT_SUBMITTED, so queries keep running only on submit. createView becomes inflateContent and inflates the same layout. getScreenName becomes getLabel and still returns "SearchFeature".

The base class apparently no longer declares hasFloatingActionButton, hasTabs, getTotalCount and isRootScreen. I keep them as plain functions and drop override, rather than deleting them outright. Something else, maybe a host or the presenter's view interface, may still call them, and I still need to check that before removing them for good. The companion's property becomes fragmentKClass to match TypedFragmentArguments.

The callback renames are the part where mistakes hide. Each forwarding method has to move to its new name on both sides, the override and the delegate call, with the argument order unchanged:

- openProjectDetails becomes showDetails;
- openProjectActivity becomes onNoteDeleted;
- openNotebookComment becomes onTaskMoved;
- openNotebook becomes onTaskOpened;
- openTaskList becomes showTasks, and still passes taskListId, projectId and showCompleted in that order.

Some of these new names read oddly next to what the old ones described, but the interface defines them and I follow it. The interface also gains onCommentDeleted(projectId) and onCommentUpdated(projectId, searchTerm). I forward both straight to the delegate, like every other callback here, instead of handling them locally. That keeps the fragment a thin pass-through and leaves navigation policy in one place.

Two behavioural call sites also touch APIs that changed. The filter menu item called presenter.toggleFilter, which the presenter no longer offers. I switch it to presenter.reload, reword the comment to match, and keep refreshMenuTitle(true) so the title still updates through the delayed path. The item still returns true. The recent-search adapter called setQuery before submitting. The fragment now sets searchView.queryText directly and then calls submitQuery. The order matters: the text has to be in place before the submit, or the search would run on whatever was typed before.

A test should check the following:

- Tapping a recent-search row leaves the search view holding that row's query and submits exactly that query.
- Selecting search_filter calls reload and schedules the delayed title refresh.
- getQueryOn returns TEXT_SUBMITTED.
- getLabel returns "SearchFeature".
- Each forwarding callback, including the two new comment callbacks, calls the matching delegate method with the same arguments in the same order.

The notebook and task callbacks deserve the closest look, since their old and new names differ the most. A slip there would still compile if the signatures happen to match, so only a test would catch it.